A few places in OnboardingActivity still use raw literals where the platform already defines a named value. One is the API level 33 check guarding the back callback. The other is the "android.settings.DEVICE_INFO_SETTINGS" action string. They should read as the platform names so readers don't have to decode them, matching the cleanup elsewhere.

In syncBackCallback, the early return compares Build.VERSION.SDK_INT against the bare number 33, and the comment beside it has to explain what that means. When page == 2, the settings launcher builds its intent action from a hand-typed string. Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS, used a line later, is already a constant, so the two branches of the ternary are inconsistent. The same cleanup is happening in ScreenServer, where 0 and 30 become Display.DEFAULT_DISPLAY, Surface.ROTATION_0 and VERSION_CODES.R.

I'll use Build.VERSION_CODES.TIRAMISU, which is 33, and Settings.ACTION_DEVICE_INFO_SETTINGS. Both resolve at compile time to the same values, so behaviour doesn't change. The `<` comparison and the fallback to the main settings page stay as they are. The only requirement is that compileSdk is at least 33 so TIRAMISU exists, and that probably needs a check. The back-callback comment can stay. No new test is needed beyond confirming that page 2 still opens device info.